When the system recreates the mock-exam ranking screen, for example after a configuration change or process restore, the "all ranking" fragment loses the paper it was showing. Its requests then go out for the wrong paper. After recreation the ranking should still load the same paper as before.

Right now AllMoKaoRankFrg gets its paperId only through the constructor, which stores it in a field. initData later passes that field to loadPaperDetail and loadQuestionPage. When the system recreates a fragment it goes through the no-argument constructor and restores only the arguments Bundle. So the field probably ends up at its default value, and both requests ask for the wrong paper. MyMoKaoRankFrg has the same problem and needs the same fix.

I'll keep the int constructor so the callers don't change, but it will put paperId into the arguments Bundle under "paperId" and stop setting the field. I'll also add an empty public constructor so recreation can build the fragment. initData will read the field back from getArguments() before the requests go out. The test should open the ranking screen, recreate it, and assert that the server gets the same PaperId both times.